The deposit history screen and its view model cannot compile against the network queue. They expect a plain singleton accessor, a callback type scoped to operations, and calls that fetch the history list or a single deposit. Those pieces are missing, so the screen never lists the server's deposits, and an end-to-end test through the activity is impossible.

NetworkQueue currently exposes its singleton through the companion's getOrCreateInstance and peekInstance. Its callers use DepositCallback, and the work is done by requestSetup and requestAccountDetails. DepositHistoryViewModel calls NetworkQueue.getInstance().fetchDeposit and takes a NetworkQueue.OperationCallback, and none of those exist. I don't want to rename the existing methods, because other callers probably depend on them. So I am adding thin aliases. getInstance delegates to getOrCreateInstance. fetchHistory forwards to requestSetup, and fetchDeposit forwards to requestAccountDetails. OperationCallback is an interface that extends DepositCallback, so an OperationCallback can be passed wherever a DepositCallback? is expected without any adapters.

This keeps one code path for setup and account details, so behavior cannot drift between the old and new names. The test should drive DepositHistoryActivity after a deposit has been sent. It should wait for the RecyclerView adapter to fill, then check the row text for the label, amount and item count. The history LiveData now starts null rather than empty, so the screen code needs a look to make sure it copes with that before the first update.